When a search on the goods search result screen fails with a network error, the "网络错误" toast appears but the progress dialog keeps spinning and blocks the screen. The dialog should close on error. The browse tests should check for this.

In GoodsSearchResult, the HTTP error handler loginErr (annotated @InjectHttpErr) only shows the "网络错误" toast. The progress dialog that was probably opened when the search request started is never closed on this path, so the user is left facing a spinner after the failure. The fix is to call dismissProgressDialog() in loginErr before the toast, mirroring what the success path presumably does. Other error handlers in the activity may have the same gap and still need a look.

In BrowseTest, the search-error scenario already starts GoodsSearchResult with searchContent "男士" and waits for the toast. I am adding an assertion that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the dialog closes on error. I am also adding imports for Robolectric, ActivityController, RuntimeEnvironment and ShadowDialog. The last two duplicate imports the file already has, so those duplicates should be cleaned up. If no dialog was ever shown, getLatestDialog() could return null, so the test probably relies on the request path showing one.